The badge on the round-notifications tab in the bottom navigation is driven by a field named `pendingCount`. That name does not say what the number is. The badge should clearly reflect the count of unread notifications, so the tab shows users how many notifications they have not yet read.

Today MainActivity checks `SohaApplication.getInstance().pendingCount`, and when it is above zero it gets or creates the badge for `R.id.roundNotificationTab`. It styles the badge red with white text, caps it at three characters, sets the number and makes it visible. The alarms badge beside it already reads `unreadDocuments`. Against that, `pendingCount` is vague: it could mean pending uploads or pending requests just as easily as unread notifications. I want the counter named for what it counts, so I am renaming the application field to `unreadNotifications`, matching `unreadDocuments`. The badge logic and its styling stay the same.

Because this is a public field, every place that writes or reads `pendingCount` has to move to the new name, or the build breaks. I still need to find where the count is set, probably wherever notifications are fetched or marked read. One behaviour stays as it is: the code only sets and shows the badge when the count is positive. A test should pin down that a positive `unreadNotifications` shows that number on the tab, and that zero leaves no new badge shown.